The new board list of a stop table cannot show the stop heading of a board with several stops. Its rows bind the stop, its name, whether the distance shows and the device's position under their own names, and the existing header provider does not offer them under those names. The heading should bind and show the stop name and distance.

StationTableHeaderProvider already holds what the stop heading needs. Its config field is a PermissionAwareTableConfig, permissionState tracks whether the location permission is granted, and stationsState holds the device position as a GeoPoint. The config exposes the stop name through getDescriptionLiveData. The new board list aliases StationHeaderItem to this provider, and its row layout binds station, distanceVisible, currentLocation and the config's nameText. The provider has none of those names, so the heading cannot bind.

Renaming the existing members is one option, but other code probably still reads config, permissionState, stationsState and getDescriptionLiveData under their current names, so I would have to check those callers first. Subclassing the provider or wrapping it in an adapter item would add a type the alias does not point to. I prefer to add getters that return the same objects. getStation returns config, getDistanceVisible returns permissionState, getCurrentLocation returns stationsState, and getNameText on the config returns getDescriptionLiveData. Because these are the same objects, the old and new names cannot fall out of sync.

A test should check that each getter returns the identical instance. It should also check that changing the permission or location value reaches an observer through the new name.